The forgot-password test keeps a single-use local variable for the Robolectric activity shadow, and that forces an extra import of ShadowActivity. Tidy this as part of a wider cleanup of needless temporaries, without changing what the test checks.

Right now the test that submits a password-reset request asserts the alert message and confirms the alert. It then stores shadowOf(activity) in a local ShadowActivity named shadow, and uses it only once, to read getNextStartedActivity() and compare the component class name with LoginActivity. Because of that one temporary, the file has to import org.robolectric.shadows.ShadowActivity. The same cleanup pass also touches AarPrep, where a local end is set to from and then immediately overwritten from r.indexOf('\n', end), which is the same kind of throwaway step.

I'll call shadowOf(activity) inline in the assertion and drop the import, since nothing else in the file appears to need it. That is worth a quick compile check. The assertions stay exactly as they are: the next started activity is LoginActivity, and activity.isFinishing() is true. So the test still pins down the same behaviour and simply reads more directly.